The UI code mixes two families of function types for callbacks. Some signatures use the project's own functions.Function1, Function0 and similar types. Others spell out kotlin.jvm.functions types in full. Across files the same callback can therefore be typed two different ways, which makes passing lambdas between components awkward and the code noisy. Callback parameters and lambdas should use the standard Kotlin function interfaces consistently, imported once per file, so components fit together without casts or mismatched types.

In this file, editDialog takes its onConfirm as functions.Function1 while onDismiss is functions.ClickFunction. The private helpers textButton and icon already use kotlin.jvm.functions.Function0 and Function2, written out fully qualified. Callers elsewhere are moving to kotlin.jvm.functions too. The settings, explore and reader controller files switch their Function1/Function0/Function3 parameters, and ControlBarLambda now implements Function2<Object, Object, Object>. So a caller holding a Kotlin Function1 would hand it to editDialog's functions.Function1 parameter and not type-check. I'll change onConfirm to kotlin.jvm.functions.Function1. I'll also import Function0, Function1 and Function2 at the top and drop the fully qualified names in textButton and icon, so each file reads the same way.

I'm leaving functions.ClickFunction on onDismiss alone, since the other files keep ClickFunction for click handlers too. Converting it is a separate question. The rest of editDialog, including the confirm button handing the edited text to onConfirm, stays as it is, so behaviour shouldn't change. What needs checking is every caller of editDialog: each must now pass a Kotlin Function1, and any lambda built against the old type probably needs its declared type updated. The first check is that everything compiles. Beyond that, a test should confirm that confirming the dialog still delivers the edited text to onConfirm and that cancel still runs onDismiss.